The test classes for account, reader and settings jobs each carry their own copies of the same helpers: signing in through the login page, signing in straight against the stub server's sign-in endpoint, and opening an issue from the kiosk into the reader. The copies have drifted. One encodes the user name by hand, passes no tracking id and never checks that the session was created. I want one shared version of each in the common test base so every test signs in and opens the reader the same way. Tests should also have a simple way to record which app events fired.

Right now the base class AppTest only has signInAsSubscriber. It clicks kioskLoginBtn, pulls the form's action and redirect out of the page the login web view loaded, and posts them with the subscriber's credentials hard-coded. It asserts a 302, sets the cookie and hands the Location to the web view client. Elsewhere, AccountJobsTest has its own signIn(activity, login, password) that does the same thing with any credentials. When the post does not redirect, that version returns the page the server shows, so the tests for failed sign-ins can inspect it. It also asserts that shouldOverrideUrlLoading takes the redirect. AccountJobsTest also wraps this in startLoggedIn. ReaderJobsTest keeps openFromKiosk and a private mReader controller, plus a login helper. SettingsJobsTest has another login helper. All of this is duplication that has started to diverge.

The divergence is the real problem. ReaderJobsTest's login replaces "@" with "%40" by hand and sends the redirect URL without encoding it. It does not set POST explicitly, calls createSession(ticket, null) and ignores the result. SettingsJobsTest's version sets POST, URL-encodes both values, and as far as I can see uses the same /sso/login endpoint. I'll take that one as the shared static login. I'll also pass C1.get().getTrackingId() instead of null, as LoginFragment probably does, and assert that createSession returns true. That way a rejected ticket fails right there rather than later as a waitFor timeout on isLoggedIn.

For the browser-style sign-in, I'll make the AccountJobsTest signature the shared one. It will be static and take a FragmentActivity, so it works from any activity that shows the "bigPopup" LoginFragment. It will return null on success or the error page otherwise. The base class shouldn't depend on AccountJobsTest's http and enc helpers. So I'll read the page with URL.openStream and encode with URLEncoder, and I'll encode the password too, which the old subscriber path never did. signInAsSubscriber then just clicks the button, idles and asserts that signIn returned null. The extra isLoggedIn wait in startLoggedIn is redundant, because signIn already waits for isLoggedIn and for the fragment to leave. AccountJobsTest's tests can call signInAsSubscriber(startApp()) directly. I have to rename the local Matcher from "a" to "m", since "a" is now the activity parameter.

openFromKiosk moves up unchanged in behaviour. It taps the cover and waits for either a started intent or the region popup. If the popup shows, it presses popupIssueActionBtn. Then it checks that the intent targets HtmlActivity and builds that activity. The controller becomes a protected reader field beside main and splash, so ReaderJobsTest's calls to pause, stop and destroy keep working on reader.

I'm also adding a small event recorder, since tests will probably want to assert which events fired. EV holds its receivers only weakly. A lambda registered and then dropped could be collected mid-test. So I'll make the returned list itself the EvReceiver: a private Seen extending ArrayList that adds each event name. As long as the test holds the list, the receiver stays alive. uiEvent returns the add result, which is always true, and I should check what that return value means to EV.

After the move, the subclasses lose their copies and the imports only those copies used. That covers CookieManager, URLEncoder and the regex classes in AccountJobsTest, and the URL and HttpURLConnection imports in SettingsJobsTest. The base class gains imports for Uri, FragmentActivity, EV, EvReceiver, PdfDocument and assertNull. The existing tests cover this: the reader tests through openFromKiosk and login, the account tests through signIn with both good and bad credentials, and the settings tests through login. They should pass unchanged. A rejected ticket in login or a redirect the web view client does not take will now show up as the createSession or shouldOverrideUrlLoading assertion failing.